On the forgotten-password screen, the check on the SMS-send reply has its containment test backwards. As a result the follow-up `viewModel.getCode` call fires or is skipped for the wrong replies. Separately, when the image-code request errors, the user gets no feedback. Both should behave sensibly.

In `onSuccess` the returned text is always toasted. `viewModel.getCode` is then meant to run unless the text mentions "名单". Today the condition is `!"名单".contains(data.getData())`, which asks whether the literal contains the reply. That only matches when the reply is a substring of those two characters. A real message that merely includes "名单" still triggers `getCode`, and an empty reply or a reply of just "名" or "单" is treated as a match. I need to flip it to `data.getData().contains("名单")`. I keep the existing null guard in front so a null reply still leads to `getCode`. The comment above needs the same correction.

In the image-code subscriber, `onError` is empty, so a network or parse failure fails silently. Only `onFailure` shows anything. I'll toast `e.toString()` there, using the same `ToastUtils.makeText` helper as elsewhere. `onCompleted` stays a no-op, and I'll update the comment about which callbacks show anything to match.

A test should check the branch for a null reply, a reply containing "名单" and a reply without it. It should also check that an error reaches the toast.